The config module's application-context accessor has been renamed, and this login dialog helper still calls the old `sApplicationContext()`. Until it is updated, the core module won't compile against the current arch library. These permission and confirm dialogs need to resolve their message strings from the application context exactly as they do today, with no change in what the user sees.

Right now these Fragment extensions, `showRequestDialog(messageId, request)`, `showConfirmDialog(messageId, onConfirm)`, and the default `msg` of `showConfirmDialog`, turn string resource IDs into text by calling `sApplicationContext().getString(...)` from `com.calradex.arch.config`. The arch config now exposes that accessor as `getApplicationContext`. Other callers, such as the social share and login callbacks and the error-message helper, are moving over to it, so the old import here will stop resolving. The fix is to swap the import and the three call sites to `getApplicationContext()`. I'm not going to switch to the Fragment's own context or `activity`. That would change behaviour when these run before the fragment is attached, and the default parameter value of `msg` can't assume a context anyway. Keeping the application context preserves the current semantics.

Other modules probably still reference `sApplicationContext`, so they'll need the same sweep. A compile check is the main test. I could also add a small test that the default confirm message resolves to `core_permission_has_been_denied_rational_message`.